In the Plan7Fragment4 progress code, each of the 28 plan days has its own done counter, named dayNNDone, except day 6. Day 6's counter is called checkAllChecked, even though it only holds the Plan7dia06 flag. There is a comment explaining the odd name, but it still misleads anyone reading or editing the sums, because it sounds like a "select all" state. The same misnaming exists in the Week3Fragment classes of other plans. The counter should follow the same naming as its neighbours. Progress, percentages and stored values must stay exactly as they are.

Right now the fragment keeps 28 int fields, one per plan day. Each is set to 1 or 0 from the matching "Plan7diaNN" boolean in the preferences. Days 1–5 and 7–28 are named day01Done through day28Done. Day 6 is checkAllChecked. A comment above the Plan7dia06 check has to tell the reader that this counter is really day 6. The field is used in five places: the initial load from prefs, clearUnchecked, markChecked, and the two pairs of sums a and b, one pair in each of those two methods. The sums add all 28 counters, multiply by 100 and divide by 28 to get the percentage and the days left.

The problem is the name. Nothing is wrong in the arithmetic: checkAllChecked sits in the sixth slot of every sum and is reset with the others in the chained assignments. But the name suggests an "all boxes ticked" state, which the fragment does not have. Someone editing the sums could easily drop it, or count it twice, thinking it is unrelated to day 6. The other plans' Week3Fragment classes have the same field with the same misleading name, and their comments ("day06 boolean", "Despite its name…") show the confusion has already needed explaining more than once.

I'm doing a plain rename to day06Done. It follows the existing dayNNDone pattern, so the chained resets read as an unbroken run of seven counters, and the sums read day05Done + day06Done + day07Done. I considered replacing the 28 fields with an array or loop, since the repetition invites it. That would change the structure of every method and risk changing the rounding behaviour the comments describe. This task is about naming, so I'm keeping the shape of the code and changing only the identifier. I'm also applying the same rename in the sibling fragments so the naming stays consistent across plans.

Behaviour must be unchanged. The field is package-private and only used inside this class as far as I know. Any outside reference to checkAllChecked would break, though, so I still need to search the project for other uses before finishing. The preference key "Plan7dia06" stays the same, so stored progress is unaffected. The comment above the day 6 check becomes redundant once the name says what it is. I could drop it or tone it down, but that is cosmetic.

Edge cases are the ones the existing code already handles. In clearUnchecked, every counter starts at 1 and unticked days are zeroed. In markChecked, every counter starts at 0 and ticked days are set to 1. The rename has to reach both chained assignments and both conditional blocks. Otherwise day 6 would keep a stale value through the old field, or the code would fail to compile. Missing any occurrence is a compile error rather than a silent bug, which is a good reason to rename rather than add a new field alongside the old one.

A test should confirm that day 6 is still counted. With only Plan7dia06 set, both clearUnchecked and markChecked should produce a sum of 1 and a percentage of 100/28. With all 28 flags set, the result should be 100 percent and 0 days left. With none set, it should be 0 percent and 28 days left. The same checks in the sibling Week3Fragment classes, using their Plan1 and Plan4 keys, would show the rename is consistent there too.